The variables holding the computed alarm volume in the Media service are called `log1` and `newValue`, which says nothing about what they hold. The same unclear names appear in the low-battery alarm service. Both places should use names that describe their values so the volume curve is easier to read and keep consistent.

In `Media`, the seek bar position is turned into a player volume with the same log curve as the low-battery alarm. `log1` is log(max(1, 100 - seekBarPosition)) / log(100). That is the fraction by which the sound is cut. `newValue` is 1 minus that fraction, and it goes to `player.setVolume` for both channels. The names describe neither quantity, so a reader has to work out the math to know that one is an attenuation and the other the final volume. I'll rename them `attenuation` and `volume`.

This is a rename only. The formula, the max(1, …) clamp, the cast to float, and where `setVolume` is called before `setLooping` and `start` all stay as they are. So position 90 still gives 0.5, and 99 or 100 still give 1. `LowBatteryAlarmService` uses the identical names for the identical curve, so I'll rename there as well to keep the two copies in step. No new test is needed. Existing behaviour, if anything checks the mapped volume, should be unchanged.